SmartServoLIN motions feed the measured joint position from the device into the LIN OTG's commandedJointPosition input. That input should get the commanded joint position. Otherwise the online trajectory generator plans from where the robot is measured to be, not from what was last commanded. The wiring should be corrected, and the test expectation updated to match.

In SmartServoLINMapper, the primitive net connects linOTG.getCommandedJointPosition() to deviceResult.getObserver().getMeasuredJointOutport(). The port is named as a commanded position, and the neighbouring axisQCmdT1mIn port is already fed from getCommandedJointOutport(). Measured positions lag and carry noise. An OTG that integrates from its own commands probably needs the commanded value to stay consistent and avoid jumps. The fix is to take the observer's commanded joint outport for this assignment as well. That means both OTG inputs now read Device.cmdJointPos. I leave the other assignments alone, including the alpha null-space one and the device command input driven by axCmdOut.

The test mapsMotionIntoStartedSPR checks the textual dump of the started SPR. Its expected string has to say "LinOTG.commandedJointPosition <- Device.cmdJointPos" instead of Device.msrJointPos. The rest of the expected wiring stays the same, so the test pins down exactly this one rewiring. Other servo mappers that do similar wiring may be worth a look for the same mistake.